The launcher that runs the app in Robolectric from step strings can't work with maps. A screen with a Google map prints nothing about it: no camera position, no markers, no lines. There is also no step that picks a place on the map and taps there or on a marker there. Tapping a text whose phone number or website is a link doesn't follow the link either. Screens with maps and linked contact details therefore can't be explored from the command line or tested. The launcher should describe maps, let a step target a map by its id and a latitude/longitude, and have a tap on a linked text act like a touch on the link.

Today the launcher turns each step into an action. It handles "back", "wait", "#id" or "#id=VALUE" for a view by resource id, and plain text for a tap on whatever shows that text. After each step it settles and prints the screen. The printer walks the views and writes their text, and it lists every item of an AdapterView. A SupportMapFragment's view has no text, so a map adds nothing to the output. There is also no way to express a position on it. The result is that map screens are opaque both to someone exploring and to the tests that drive the app through the same steps.

For the step syntax I want to stay close to "#id", so "#map@LAT,LNG" reads naturally. The check has to come before the generic "#" branch. Otherwise the name would be parsed as an id up to an '=' that isn't there. Matching on "#\w+@.*" keeps it apart from "#id=VALUE", since a value typed into a field might contain '@' but the part before it would then contain '='. I'll document the new step in the class comment next to the others.

To reach the GoogleMap I find the view with that id that is shown. Then I look up the fragment with that id in the FragmentActivity's support fragment manager. I only accept it if it is a SupportMapFragment whose getView() is this very view. I then read its "map" field by reflection. Reading internal fields like "map", "markers" and "polylines" depends on how the map classes behave under Robolectric in this project, probably a test shadow or stub, so I still need to confirm those field names in it. A map that never got created returns null, and the tap then fails with a clear "no map #name on the screen" message rather than a NullPointerException.

For the tap itself I move the camera to the target while keeping the current zoom, and then click the view. This is not a synthesized touch at computed screen pixels, because Robolectric has no real projection. Centering the target and clicking relies on whatever handles the click resolving the middle, and a marker there, as the tap. That is the wording I'll use. Coordinates are split on the comma and trimmed, so "12.3, 45.6" works too.

For output, describeMap writes the camera target, each marker's position and each polyline's point count, with six decimals under Locale.ENGLISH. A German default locale would otherwise print commas and break the LAT,LNG round trip between output and steps. It runs for every view in the describe walk and returns early for anything that isn't a map.

Separately, click needs to handle linked text. A TextView whose text is Spanned and carries ClickableSpans, such as a phone number or URL, should fire the first span's onClick, which is what a touch on it does. Otherwise clicking it does nothing useful. This comes before the AdapterView walk. A text that is both a list item and a link will follow the link, and I accept that. Tests should pin down that a map screen prints its middle, markers and lines, and that "#map@..." moves the printed middle to the given point and opens what a marker tap opens. They should also check that a missing map fails with the message, and that tapping a phone or website text triggers its intent.